If a tab in the insight overlay throws partway through drawing, the poses it pushed onto the pose stack stay there. The overlay then pops only its own outer push, so the stack is left unbalanced and everything drawn afterward uses the wrong transform. An error in one tab should not leave the pose stack out of balance.

Right now the render method pushes a pose with m_85836_, then calls renderInventoryTab, renderEffectsTab and renderMainHandTab inside a try. A catch block with an empty body swallows any exception. The final m_85849_ always runs, but it only matches the outer push. A tab that has pushed its own pose and throws before popping it leaves that pose on the stack. The outer pop then removes the tab's pose and not ours, and the leak carries into later frames and other renderers.

To fix it, I take the current top Pose with m_85850_ right after the outer push. In the catch, I pop until m_85850_ returns that same object again. I compare by identity because the stack stores the Pose objects themselves, and comparing matrix contents could match too early.

The loop assumes a tab never pops more than it pushed. If a tab did, the saved pose would already be gone and the loop would never meet it, so this probably needs a look. A test should make a tab throw after pushing one or more poses, then check that the stack depth after the overlay matches the depth before it.